The catalogue list mode is passed between screens as bare integers (1 for drugs, 2 for diagnosis/treatment, 3 for materials), and each receiving screen compares against its own literal. Replace these with one shared, named definition so the screens cannot silently drift apart and the code says what each mode means.

Right now YBSMActivity puts 1, 2 or 3 under MicatListActivity.INTENT_FLAG depending on which button was tapped: ib_ybsm_ypml, ib_ybsm_zlml or ib_ybsm_clml. DrugDetailsActivity checks `type == 1` to choose the drug title and labels. MicatListAdapter checks `flag == 1` to show the spec text and tag the row with the doc id. The meaning of each number lives only in the reader's head, and renumbering in one place would break the others without any error. Since INTENT_FLAG is already a key on MicatListActivity, I'll put the mode values next to it as INTENT_DRUGS, INTENT_DIAGNOSIS and INTENT_MATERIAL and refer to them from every sender and reader. An enum would be tidier, but it doesn't travel through an Intent extra as simply as an int.

The constants must keep the values 1, 2 and 3, so that anything still comparing literals, or reading the extra with a default, behaves the same. That includes MicatListActivity itself, which still needs a look. The adapter needs an import of MicatListActivity. A test should check that each button sends the expected constant and that the drug branch is still taken only for INTENT_DRUGS.